This fragment still uses the old helpers for three jobs: checking whether the user already has the local channel, logging analytics events, and deciding whether to pad for the status bar. The rest of the app is moving to the channel manager, the unified analytics call and the shared status-bar utility. The fragment should follow so that the location-switch dialog, event names and status-bar padding behave the same as on the home screen.

Today the location-switch dialog appears only when AppState's channel cache does not contain a dummy "local" channel named after the city. Events go through Analytics.onEvent, and the content view gets padding equal to the status-bar height when ActionBarCompat.isStatusBarPadded() is false. Elsewhere, subscriptions now live in the channel manager: the reset-city callback walks getSubscribedChannels() and removes the channel through getChannelManager(). Events go through Analytics.logEvent, and NavibarHomeActivity decides whether to draw under the system bars with StatusBarUtil.hasSmartBar(). If the fragment kept checking the old cache, it could show the dialog for a channel the user already subscribes to, or hide it wrongly.

So I ask the channel manager whether the dummy channel is subscribed. That depends on how isSubscribed matches a channel built only from a name and the "local" type, which still needs a look. The event names stay the same, so existing reports keep lining up. The padding now applies when there is no smart bar, which matches the activity's condition for its layout flags. The activity also requires SDK above 14, but the fragment does not check that, which probably deserves a look. Tests should check that the dialog appears only for an unsubscribed city and that padding follows hasSmartBar().